When a push message carries an image that cannot be loaded, for example a file path that does not exist, the user should still get the notification with its title and body and no picture. The message must not be silently lost just because its image failed. This needs a regression test that pins the behaviour down.

MessagingService receives FCM pushes, and the existing test drives it with a c2dm RECEIVE intent and then checks the posted notification and the details activity. Nothing yet covers a push whose gcm.notification.image cannot be fetched. The image is probably loaded off the main thread, so a failure there could drop the whole notification instead of falling back to plain text. I will add messageWhoseImageFailsIsPostedWithoutIt. It builds the same kind of intent with a title, a body and a file URI that does not exist, starts the service, and then asserts that exactly one notification is posted and that its EXTRA_TITLE is the pushed title.

Because the load may finish on a background thread and then post through the main looper, one synchronous check would be flaky. The test polls instead, up to 100 times. Each time the notification list is still empty it sleeps briefly and idles the main Looper, which is why it needs the Looper import. Using single() also catches a duplicate post. If the service currently drops the message, this test should fail, and the service code will then need a fallback that posts without the image.